The model classes for areas, trails, photos and symbols have had their fields renamed and now expose Kotlin properties instead of Java-style setters. The JSON mapper still writes to the old names and setters, so the project no longer builds. The mapper needs to fill the reshaped models from the same server JSON as before. The JSON keys stay the same, and each value should land in the field that now means the same thing. Trail bounds in particular should follow the left/top/right/bottom convention that areas already use, without swapping any edges.

The mapper turns server JSON into model objects one field at a time. For an area it reads `featuredImg`, `climate`, `textSections` and `featuredImgAlign` and stores them in `featuredImg`, `climates`, `textSections` and `featuredImgAlign`. For a trail it stores `yMax`, `xMin`, `xMax` and `yMin` into `maxY`, `minX`, `maxX` and `minY`. For a photo it calls `setUriSquareSmall`. For a symbol it calls `setTitle`, `setX`, `setY` and `setType`. The models have been reshaped elsewhere, so none of these targets exist under those names any more.

The cause is purely on the model side, and the JSON contract doesn't move. I therefore keep every `obj.optInt`, `optJSONObject` and `getString` call with its existing key and only retarget the left-hand side. The new area names say what is stored. The image field becomes an id. The climate and text-section fields become byte data, because that is what the mapper puts there: the serialized JSON text via `toByteArray`. The alignment field becomes a raw value, since it holds `align.value` rather than the enum. The alignment parsing stays as it is. `FeaturedPhotoAlignment.valueOf` still throws on an unknown or empty name, that exception is still caught, and the field is only assigned when parsing succeeds. I could keep Java-style setters for the photo and symbol models. Plain property assignment is what the rest of the mapper already does, so I switch to it. The photo's key stays `uriSqareSmall` with its odd spelling, because the key has to match what the server sends.

The trail mapping is where a mistake can hide. Areas already carry `l`, `t`, `r` and `b`, and trails now use the same names. The mapping is `t` from `yMax`, `l` from `xMin`, `r` from `xMax` and `b` from `yMin`. So top is the larger y and bottom the smaller, which keeps the meaning the old `maxY` and `minY` had. I have to be careful not to "fix" this into a screen-coordinate orientation. `minZ`, `maxZ` and the start point stay as they are.

Anything else that read the old field names, such as map rendering, database code and views, probably needs the same rename. I still need to search the project for those uses. The package defaults move into a lookup that picks the National Parks package or the default one based on the session app. Code that used to build those packages probably needs pointing at it, and that needs a check too.

A test should feed a representative JSON object through each mapper and assert where every value ends up. The trail bounds matter most: a sample with distinct `xMin`, `xMax`, `yMin` and `yMax` should prove that `t` equals `yMax` and `b` equals `yMin`. The area test should cover a null `sponsorImg` and a missing `climate`, both of which should give null. It should also check an unknown `featuredImgAlign`, which should leave the raw alignment unset. A symbol test should confirm that `supportsDrivingDirections` is true only for 1.